Chat members are labelled and named inconsistently. Resident accounts are phone numbers, but the test seed still uses made-up logins such as "resident1", so nothing checks how a resident's phone-based account appears in chat. Tapping a resident's avatar should open a member dialog whose label shows the household, the resident's name and a short tail of the account digits. For example: "B-5F Wu Ben Wu-2111". After someone starts a private chat, the other member's group list should show that chat under the starter's name, such as "Amy Lin", not an empty or bracketed placeholder.

Today the seed and every test that signs in use the accounts "resident1" and "resident2" as custid. Real accounts are phone numbers, and the label I want ends with some of the account's digits. With the old seed there is nothing realistic to cut digits from. So I first move the seed accounts to phone numbers: "0922333444" for Amy's household A-3F (iintid 1001) and "0933222111" for the B-5F resident. That change spreads beyond the chat tests. ChatTestUtil.signIn, CommunityTestSupport.household, the login, splash, startup, profile, mail and detail tests all compare or store custid, so each needs the new value. The seed files and the server stub also change, so portalLogin and userinfoStatus accept the new accounts.

In the chat list test, the membership check after joining group 2 has to expect the new custid in chat_members. The "household with no groups" case signs in as 2001 with the second account.

The private-chat scenario currently taps the avatar of message 0 in the committee group. That message probably isn't a resident's, so it never exercises the resident label. I switch to the avatar of message 1, whose sender is the B-5F resident. Once the member dialog shows button5, I assert that text_name reads exactly "B-5F Wu Ben Wu-2111". The comment should say the label ends with the account's digits 6-9, so a later reader knows where "2111" comes from without reverse-engineering it. An exact string match is deliberate. A contains-check would still pass if the household or the digit slice drifted.

The second gap is the recipient side. The test only checks that the starter's list has titles and includes the other member's name. Nothing checks what the person on the other end sees. After the existing committee check, I switch the preferences to iintid 1002, hid B-5F and custid 0933222111, open the list again and expect a title of "Amy Lin". This pins down that the title comes from the member who isn't the viewer, whichever side started the chat. It also checks that the full name is used there, unlike the dialog label.

Reading row titles now happens twice: once for the starter with at least 3 groups, once for the recipient with at least 2. So I move it into a small static helper. The helper waits until the adapter holds the given number of groups, lays out the RecyclerView tall enough that every row has a view holder, and collects each text_title. The assertions that no title is empty or starts with "(" still apply to the starter's list through the helper.

Edge cases to keep in mind in the app code: an account shorter than the digit range must not throw. The committee avatar may not be a resident and may have no digits to show. The label depends on members being loaded, which is why the click stays inside waitFor. A SharedPreferences switch mid-test must be fully applied before open() reads it. apply() is probably enough under Robolectric, but that needs confirming. I also still need to check that no other test or seed reference to "resident1" or "resident2" remains.